The push-notification screen creates a throwaway AppConstants object just to log the "Received" and "Clicked" analytics events. AppConstants is an activity base class, so constructing it by hand is misleading. The events should be logged without that object, with identical names and filtering.

Today Notification_BroadCast logs two events: "Notifications|<push_name>|Received" when extras arrive, and "Notifications|<push_name>|Clicked" before the back-process call. Both are skipped when push_name is null or the literal "null". Each time it does new AppConstants() and calls eventTrack on it, passing this as the context. Since LoginActivity extends AppConstants, it is probably an activity base class, and building one with new is not how Android creates activities. The instance exists only to reach a method that already takes its context as a parameter.

I'll call AppConstants.eventTrack directly on the class. The condition, category and label strings stay exactly the same. This only compiles if eventTrack is static, so that still needs a look, and so do any other callers that construct AppConstants the same way. A test should confirm that both events still fire for a real push_name and that nothing is logged for null or "null".